Several callbacks read a value into a local variable and then never use it. In the GATT callback, each of the notified, indicated and read handlers does this with a constant held only for that purpose. The same happens with a log level in the scan and device code. These dead reads confuse readers and trigger unused-variable warnings. They should go, with no change in behaviour.

In the GATT callback class, onCharacteristicNotified, onCharacteristicIndicated and onCharacteristicRead each start by assigning FoodietBleManager.DEFAULT_STATE to a local `i`. Nothing reads it afterwards. Each handler then just forwards the characteristic to outer.callbacks.onDataReceived. The constant is a compile-time 0, and its javadoc says the callbacks "read" it before forwarding. That suggests a state check that never exists. Rather than wiring `i` into some condition, I am deleting the three locals. Nothing in these handlers ever branched on it, so there is no behaviour to keep. The forwarding calls and the existing comment about all three paths reaching the same onDataReceived stay exactly as they are.

Once those reads are gone, DEFAULT_STATE has no purpose, so I am removing it from FoodietBleManager. It is public, so I still need to search the project for other references before dropping it. The unused `logLevel` locals that read QNLogUtils.logLevel in DeviceReceiver and DeviceAppearTask are the same pattern, so I am clearing them too. No test is really needed beyond checking that the project compiles and that each handler still calls onDataReceived once with the same characteristic.